In the filter layout's shop-type dropdown, a "全部" (all) entry is always prepended to the list fetched from the server. Because of that, the empty-list check never fires: when no types exist, users get a popup with only "全部" instead of the "无可选类型" toast and reset title styling. Separately, the styled attributes obtained in the constructor are never released. Both should behave correctly.

In onSuccess for the shop type request, I take response.body().getData() into shopTypes and immediately insert a ShopTypeListBean named "全部" with an empty manageTypeId at index 0. Only after that do I test shopTypes.size() == 0. That test can never be true, so the branch that resets title2's color to text_color_333, sets image2 back to icon_down and shows the "无可选类型" toast is unreachable. Instead the TagPopupBuilder popup opens with a lone "全部" option. The fix is ordering: check emptiness on the raw server data first, and only insert the "全部" bean once there is at least one real type. I prefer that over changing the condition to size() <= 1, which would quietly depend on the insertion always happening first. The check still assumes getData() returns a list rather than null; that stays as it is.

While I'm in the constructor, the TypedArray from obtainStyledAttributes for R.styleable.FilterLayout is read for filterType and never recycled. I'll recycle it right after reading the value. A test should pin down that an empty response shows the toast and opens no popup, and that a non-empty one shows "全部" first.